In PropertyManager's getMcoPropertyDescriptors, the local variable that holds each property descriptor is named idPD. It is first assigned the "src" (source) descriptor, so the name misleads anyone reading the method. Give it a neutral name so the code reads accurately, with no change in behaviour.

getMcoPropertyDescriptors builds a Vector of IPropertyDescriptor and reuses one local for two getPropertyDescriptor calls. The first call is for "src" with PropertiesMessages.source, and the second is for "id" with PropertiesMessages.id. The local is called idPD, which suggests it only ever holds the id descriptor, yet its first value is the source one. I'm renaming it to the generic "descriptor" because that fits both uses.

I considered using two separately named locals, or calling addElement directly on each getPropertyDescriptor result. Either would also be fine, but a single rename changes the least and keeps the method's existing shape. The order of elements (src, then id), the keys, the labels and the returned array all stay the same. Since this is purely a readability fix, no other code needs to change. Any existing test that checks the two descriptors and their order should pass unchanged.